The empty-state observer on the redeemed general-voucher screen no longer matches what it is wired to or what it calls. The paging adapter's load-state listener hands it a combined load-state object, not a plain LoadStates, and the state view's show and hide calls have new names. As a result the empty message, the no-history icon and the sorting-button toggling stop working. The tab should again show the empty message and hide sorting when there are no items, and hide the message and show sorting otherwise.

Today the observer's invoke casts its argument to LoadStates, checks it is not null, and reads RedeemedGeneralVoucherFragment.delegatedProperties into a local it never uses. When the fragment has zero items, including while the first page is still loading, it hides sorting and calls stateView.showEmptyState with the title, description and ic_no_history. Otherwise it shows btnSorting and calls stateView.hide(). The sibling RedeemedVelleRexFragment now registers through adapter.addLoadStateListener and calls stateView.showState and hideState. So this listener will receive a CombinedLoadStates, and the old cast would fail at runtime. The old state-view method names probably no longer exist either.

I'll switch the import and the cast to CombinedLoadStates and rename the two calls to showState and hideState. I'll also drop the unused delegatedProperties local, since the fragment is read straight from this.fragment. I'm not reworking the logic to read refresh states, because the item-count rule is the one intended for both tabs. The call sites that register this observer still need checking, to confirm they use the load-state listener. A test should pin down three things: an empty adapter shows the empty state and hides sorting, a non-empty adapter hides the state and shows sorting, and a CombinedLoadStates argument is accepted without a cast error.